When the request that toggles the home/company address switch comes back with no response, the progress dialog stays on screen. The switch also keeps the new position as if the change had succeeded. A missing response should end the loading state, tell the user it failed, and put the switch back.

In `updateHomeCompanySwitch`'s `onSuccess`, the code checks `rpcMix == null` first and returns straight away. `dismissProgressDialog()` comes only after that check, so a null response leaves the dialog up indefinitely. A non-zero `errno` already restores the switch to its previous state. The null case does neither that nor any error message. I'll move the dismiss above the null check so every path through `onSuccess` clears the dialog. The null branch will then behave like a failure. It shows a toast with the `backup_server_home_company_fail` string and calls `setHomeCompanySwitchChecked(!showHomeCompanySwitch)` before returning. That string is probably the same message the non-zero errno branch uses, so it's worth confirming the two paths read the same to the user.

I'm handling this inside the null branch rather than sending it to the failure callback, because this branch is in `onSuccess` and the callback's `onFail` path isn't something I can invoke from here. The errno branches are left alone. A test should give `onSuccess` a null response and check three things: the dialog is dismissed, the error toast is shown, and the switch is set to `!showHomeCompanySwitch`. A second test should give `errno == 0` and check the dialog is still dismissed.